The heartbeat presenters, IWantToPresenter among them, no longer build against the base presenter, which now takes view and model type parameters. They need to compile again with proper view and model typing, so the heartbeat module builds and presenters stop relying on untyped casts.

IWantToPresenter extends BasicPresenterKT with no type arguments, and getModeInstance returns a plain BasicMode even though it always hands back getHeartSelectModel(). Since BasicPresenterKT is now generic over view and model, the bare supertype fails to compile. I parameterize it with IWantToContract.IView and HeartSelectModel. That also lets getModeInstance declare HeartSelectModel as its return type, so callers get the concrete model. Keeping BasicMode would probably clash with the typed base signature, and it would throw away the point of the generics.

onCreate calls super.onResume(owner). With the new hierarchy that call is probably ambiguous, because the contract's presenter interface likely also inherits a lifecycle onResume. I qualify it as super<BasicPresenterKT> and leave the current behaviour as it is. Whether onCreate should be calling onResume at all still needs a look. The same updates apply to WantToMePresenter, HeartBeatHistoryPresenter and HeartSelectPresenter, and the fragments move to the generic BasicFragment. A build of the module is the main check, and beyond that loadData paging should keep working.